The timeline callback for key frames is named as if it reports a start/end range. It actually reports a change of focused key frame: the previously focused point and the newly focused one. Each implementer names these two values differently (start/end, time/ratioTime, effectTime/timeOfEffect, aLong/aLong2), which invites misreading. Callback and parameter names across the editor should say what the values really mean.

In this controller, onRangeChanged(start, end) and onKeyFrameChanged(start, end, type) forward straight to TimelineCallback.onKeyFrameRangeChanged, whose interface parameters are newStart and newEnd. The receivers do not treat the values as a range. The collage and subtitle stage views take the second value as the focused point and treat null as "nothing focused". MusicMarkStageView stores the second value as the selected mark and falls back to the first value when the selection is cleared. So the pair is really the old focused point and the new one, and the range naming is wrong.

I am renaming the interface method to onFocusedKeyFrameChanged(oldPoint, newPoint, type). The rename also has to land on the AbstractStageView default, the EditorStageController forwarder, and every stage-view override, along with their comments. Without that, the build breaks or an override silently stops overriding. Here I only rename the two forwarding calls and their parameters, and the order stays the same. Behaviour should not change, and null is still allowed because the parameters stay boxed Long. Any other implementers of TimelineCallback still need to be checked.